When a moments page becomes the one played, the integrator's player source delegate hears nothing. Stories should report when a story starts and moments when a moment starts, so hosts can track what the viewer actually watches. Both should go through the existing player event callback.

Today `setCurrentPage` in `PlayerViewModel` looks up the page at the position, disables the enabled state, prepares media for it with `basePrepareMediaFor`, and starts playing. Nothing leaves the view model, so a delegate wired through `playerEvents` never learns that a moment began. I plan to send an `OnMomentStart` event carrying the moment's id, with type `MOMENTS` and the `feedKey()` as source, through the shared `PlayerEventNotifier`. The callback goes to the `pingCallback` that the activities set, which is the same path the stories side uses.

Pages without a `moment` should send nothing. A position out of range already does nothing because of `getOrNull`. If `pingCallback` is still null when the page is set, the event is probably just dropped. I still need to check how `PlayerEventNotifier` handles a null callback. A test should set a page that has a moment and check that exactly one `OnMomentStart` with that id reaches the callback. It should also check that a page without a moment reaches the callback with nothing.